In the user main view, the delayed task that brings the upload button back after scrolling is named as if it hid the button. Its own comment has to warn "despite the name", which misleads anyone reading or changing the scroll handling. The name should describe what the task actually does, and the comment should no longer need the caveat.

The field hideButtonTask is a Runnable that, when uploadButton is not null, restores the button. Both scroll paths use it the same way: onScrollOffset and the RecyclerView onScrolled listener first pass the scroll to uploadButton (onScrollPosition or onScrollBy), then call removeCallbacks and postDelayed with 3000 ms. So the task runs only 3 s after the last scroll event and shows the button again. The only thing wrong is the name, and the Javadoc admits it with "Despite the name".

I am renaming the field to showButtonTask and reducing the comment to a plain statement of what it does. Changing behaviour so the task really hides the button would break the intended flow, so that is out. The Runnable body, the 3000 ms delay and the remove-then-post debounce stay exactly as they are. The field is private, so the only references are the two removeCallbacks/postDelayed pairs in this class, and both need the new name. Nothing outside the class can refer to it. Since behaviour does not change, no new test is needed beyond the class still compiling and the button still coming back after scrolling stops.